The estate payment request in LifePayEstatePresenter's appPay method is not tied to the presenter's lifecycle. If the screen is closed while the request is still running, the result still comes back to a view that is gone. The request should be cancelled along with the presenter's other work.

Right now appPay builds the RetrofitClient call with the eight strings and a trailing null. It composes RxSchedulers.ioMainSingle() and subscribes with a HttpResultObserver<String>. Errors go to the presenter's handleError. The disposable returned by subscribeWith is thrown away, so nothing owns the subscription. If the view is detached mid-request, the success or failure callbacks can still run and touch the view. Presumably other requests in the presenter are already wrapped in addDisposable from BasePresenter. I still need to confirm that addDisposable exists there and that it clears on detach.

The smallest fix is to pass the whole chain into addDisposable. The argument order, the null ninth argument and the observer bodies stay as they are. I prefer this to keeping a field for the disposable or checking whether the view is attached inside each callback. It matches the base class's own mechanism and covers every callback at once. A test should check that detaching the presenter disposes the pending appPay subscription, and that no view callback fires after that.